The ad player setup in AdFragment is hard to follow because its local variable names don't match what they hold. A DefaultRenderersFactory is called "renderer", a CacheDataSource.Factory is called "mediaSourceFactory", a DefaultExtractorsFactory is called "defaultAllocator", and the extractor factory lambda is called "contextHolder". One Javadoc comment also points to a method "y" that doesn't exist. Anyone reading or changing the media pipeline gets misled. I'd like the names and the doc comment to say what things really are, with no change in behaviour, and any leftover unused imports cleaned up.

Right now onCreateView (or wherever the player is built) makes a DefaultRenderersFactory, turns on decoder fallback and extension renderers, and passes it to an ExoPlayer.Builder. It then makes a CacheDataSource.Factory backed by the static mediaCache, a DefaultDataSource.Factory upstream and the FLAG_IGNORE_CACHE_ON_ERROR flag. It wraps a DefaultExtractorsFactory in a BundledExtractorsAdapter through a ProgressiveMediaExtractor.Factory lambda, and passes all of this to ProgressiveMediaSource.Factory. The wiring is right. The names are the problem.

"mediaSourceFactory" is the worst one. The same block later builds a real ProgressiveMediaSource.Factory, so a reader can easily think the cache data source factory is the media source factory. "defaultAllocator" suggests an ExoPlayer allocator when it is an extractors factory. "contextHolder" suggests some holder of a Context, but it is the lambda that makes extractors. "renderer" hides that it is a factory and not a single renderer. I'll rename them to renderersFactory, cacheDataSourceFactory, extractorsFactory and extractorFactory, following the type names. The last two differ only by an "s", which is close, but the plural one matches DefaultExtractorsFactory and the singular one matches ProgressiveMediaExtractor.Factory, so each lines up with its type.

I'll do only renames and not restructure, for example by folding these into builder chains. The goal is readability with zero behaviour risk. Every call (setEnableDecoderFallback, setCache, setUpstreamDataSourceFactory, setFlags, the ProgressiveMediaSource.Factory constructor arguments) stays the same, with the same arguments in the same order. The lambda still ignores playerId and captures the extractors factory, which is effectively final, so renaming it doesn't affect the capture.

Edge cases are about completeness. Every use of each old name has to be updated, including the constructor call where the cache factory and extractor lambda are passed. Otherwise the code fails to compile, or worse, still compiles if an old name happens to collide with a field. I'll check that no field named renderer, contextHolder or mediaSourceFactory exists that a leftover reference could silently bind to. The drmSessionManager, errorHandler and lock objects nearby keep their names.

The Javadoc on the AdFragment(int) constructor mentions null checks in closeAd and "y". The handler null check that matters is in onDestroy, so I'll name that method. I should confirm onDestroy really guards the handler before writing it into the comment. I'll also remove the java.util.UUID import, which I believe nothing in the file uses after this. A quick compile will confirm that, along with the other imports (File, Collections, List), which stay. Other files in this change probably get similar clean-ups, but they don't depend on these local names.

Testing is mainly about proving nothing changed. A build catches missed renames. An instrumented or Robolectric test that creates the fragment with a URL should confirm the player gets a ProgressiveMediaSource and that playback of a cached item still reads through the cache. That would catch a mix-up between the upstream and cache-read factories if a rename put the wrong variable in a call.